In the polling code of SettingHost, the messages that re-arm the next poll and deliver query results to listeners are held in locals named msg1 and msg2. These names say nothing about what each message is for. Renaming them by role makes the loop easier to read and review, with no change in behaviour.

The poll reads the current text and compares it with lastQuery. If the text is unchanged, it only posts a what=1000 message to queryHandler 500 ms later. Otherwise it stores the new query and builds the list from the cursor. It then posts a what=2000 message carrying that list to resultHandler with a 500 ms delay, and re-arms the what=1000 poll the same way. Because msg2 appears in both branches, it is not obvious that it is the re-arm message, and msg1 does not say it is the result delivery. I am renaming them to poll and done, in line with the same cleanup in VolumeFadeListener, PlaybackManager and WorldClockPresenter2.

I keep the what codes, the delays, the handlers and the order exactly as they are. Only the local names change. I am not adding a helper for the duplicated re-arm, because the point is readability without changing structure. The names are block-local, so nothing else needs to change. Existing tests should pass untouched. If any exist, they pin the 1000/2000 codes, the 500 ms delays, and the fact that unchanged text sends no result message.